When a user picks a picture from the album or the camera plugin in a chat, an image message is sent, but the conversation shows no picture for it. The chat list should show the image itself, aligned right for messages the user sent and left for received ones, so people can see what they shared. The test should prove that the picture appears.

Right now the message adapter in the conversation fragment renders only TextMessage content directly. Everything else goes to the first registered message item provider that claims it. An ImageMessage therefore depends on some provider taking it, and probably none does, so no picture appears. I plan to give image messages their own view type alongside the text one and create a plain ImageView row with a fixed height. When binding, I set FIT_END or FIT_START scaling depending on whether the message direction is SEND, then pass the message's local URI to the kit image engine from RongConfigCenter. Adding a dedicated provider is the other option, but text already has a built-in path, and images are just as basic. The load relies on getLocalUri being non-null. That holds for images the user sends, but received images may only have a remote URI, and that still needs a look.

The existing test feeds the picker a made-up sdcard path, and no image can be decoded from that. I will write a real 8×8 PNG into the cache directory, return its file URI from the picker result, and then wait until the last child of the message RecyclerView is an ImageView with a non-null drawable. I run this for both the album and the camera plugins.